The integration tests each hand-roll their own wait-for-result loops, and these loops differ in how long they wait and in how they drain the main looper. The main file is an image downloader test that polls 200 times at 50 ms. When one of these loops times out it fails without saying what it was waiting for. I want one shared way to wait that uses a single timeout, drains the looper and names the missing result on failure.

In the image downloader test, the batch helper enqueues two downloads, starts them, and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. When the loop runs out it just returns whatever `results` holds, so a timeout shows up later as a confusing assertion failure. The other tests do the same thing with their own bounds, one being a 10-second deadline and another 100 iterations, and they also start `FeedServer` with the keystore arguments repeated in each place.

I'll replace this loop with the shared `TabScreens.waitFor` and give it the label "the batch's result". The condition stays the same: wait until `results` is not empty. The `Looper` and `shadowOf` imports then become unused and go away. I should check that `waitFor` still idles the main looper, because the download callbacks probably post there. It also needs to fail with the label instead of returning quietly. A test should pin down that a batch which never completes fails with a message naming what it was waiting for.